The location screen's data binding cannot be driven the way data binding normally drives a layout. It cannot take its four values (whether there is an address, whether the address is a flat, whether progress is showing, and the error text) through the generic set-variable-by-id call. A lifecycle owner set on it does not reach the two included layouts, the address form and the progress view. Changes inside those included bindings do not mark the screen for rebinding. All three should work as in any normal generated binding, so the screen stays in sync.

LocationBindingImpl already tracks dirty bits and has typed setters for hasAddress, isFlat, showProgress and error. The header comment assigns 0x4 through 0x40 to those values and to full refresh. It has no implementation of setVariable or onFieldChange, and ViewDataBinding declares both abstract, so the class is incomplete. It also never forwards a lifecycle owner to layoutStandard or progress. The base LocationBinding is also moving its included-layout fields to AddressFormBinding and ProgressBaseBinding, so whatever I write here has to cast to those types.

For setVariable I map each variable id to its typed setter: 10 to hasAddress, 17 to isFlat, 39 to showProgress and 8 to error. I return false for anything else so callers such as DataBindingUtil-style code can tell when a variable does not apply. These ids probably match the generated BR constants, and that still needs a check against BR. A wrong value type for a known id throws a ClassCastException, and null passes through. In onFieldChange, local field 0 is the address form and 1 is the progress include. When fieldId is 0, which is probably the "everything changed" notification, I set dirty bit 0x1 or 0x2 and return true. Those are the two low bits the comment leaves unassigned. Other field ids and unknown slots return false. The lifecycle override calls super first and then passes the owner to both includes, so their LiveData observation follows the host.

ListScreenBinding and NameBindingImpl need the same two abstract methods, trivially empty, because they declare no variables. A test should pin down several things. Each known id should reach its setter and return true, and an unknown id should return false. setLifecycleOwner should reach both includes. onFieldChange should return true only for slot 0 or 1 with fieldId 0.